Several Toast calls in the map location handler, and in other screens, pass the bare literal 1 as the duration. That hides the intent: a reader has to know that 1 means a long toast. I want these calls to use the named Android duration constant, so their meaning is obvious and they follow the platform API. Behaviour for users should stay exactly the same.

In MapLocationHandler, three places show the connectionProblem string with Toast.makeText(..., 1). The first is when the reported location is null. The second is when the geocoder returns a null or empty address list. The third is when getFromLocation throws an IOException. The literal 1 is the value of Toast.LENGTH_LONG, so each of these toasts is long. Nothing is wrong at runtime. The problem is readability, and lint will probably complain about the magic number. Replacing 1 with Toast.LENGTH_LONG keeps the same value, and so the same behaviour. Switching to LENGTH_SHORT would quietly change what users see, so I keep the long duration.

The same literal appears in other places: the shared-users and invitation callbacks, the stats adapter and click listeners, the video option listener, the multi-click share handler, and the map click stub. I fix all of those together so the code stays consistent. The comment in the map click stub says "since 1 is Toast.LENGTH_LONG". That explanation is no longer needed, so I cut it back. In the same spirit, the getSharedPreferences mode 0 in MapsActivity becomes Context.MODE_PRIVATE, which needs an import. A test has little to pin down beyond this: each of the three paths in MapLocationHandler still shows the connectionProblem message with a long duration.